The thumbnail sometimes disappears right after it is shown. This happens when it is hidden more than once and then shown again within the short hide delay. Once a show request arrives, no earlier hide request should take effect. The screen should end in the state last asked for.

Today `setVisible(false)` posts a fresh `VisibilityRunnable` with a 150 ms delay each time it is called. Only the most recent one is kept in `pendingHide`. `setVisible(true)` calls `removeCallbacks(pendingHide)`, which cancels that last instance only. If hide is called twice and then show, the first posted runnable is no longer referenced. It still fires and sets the thumbnail to GONE after it was made visible.

Rather than keeping a list of pending runnables, I'll build one hide runnable up front as a `val` and post that same instance every time. `removeCallbacks` removes every queued copy of a given Runnable, so a single call in the show branch cancels all pending hides. The hide branch always passed `visible` as false anyway, so a fixed runnable keeps the same effect. Similar binders with the same pattern probably need the same treatment. A test should post hide, hide, then show, advance past 150 ms, and check that the thumbnail stays VISIBLE.